The recent-places data access code refers to Room's query type, its database query call, its cursor column lookup helper and the statement release call through short, unclear names such as `m_2`, `l`, `y0.a_2.a` and `v`. Nobody reading `RecentPlaceFetcher` can tell what these calls do without tracing them elsewhere, which makes the fetch logic hard to review or change with confidence. The code should use Room's own readable API names throughout. The fetcher must behave exactly as it does today: the same rows, the same null or empty-list results, and the same cleanup.

`RecentPlaceFetcher` is a `Callable` holding a DAO, a prepared query and a `kind`. When `kind` is 0, it runs the query, reads only the first row into an `AddressEntity` and returns null if the cursor is empty. For any other value, it builds an `ArrayList<AddressEntity>` sized to the cursor's row count and returns an empty list rather than null when nothing matches. In both branches, column indexes are looked up by name (id, address_id, address, name, longitude, latitude), and a finally block closes the cursor and then calls `v()` on the statement.

The logic is sound. The trouble is that every Room touchpoint goes through a name that says nothing. The query field and constructor parameter are typed `androidx.room.m_2`, the query runs through `__db.l(_statement, null)`, each column index comes from `y0.a_2.a(_cursor, ...)`, and the release is `_statement.v()`. The comments currently do the explaining, for example that the query object cannot be reused after cleanup. The code itself should say it instead.

My plan is to replace each unclear name with the matching Room API. The query type becomes `androidx.room.RoomSQLiteQuery`, `l` becomes `RoomDatabase.query`, the lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `v` becomes `release()`. I could add small local helpers with readable names that wrap the existing calls. That would only add another layer to trace and would leave the unclear names in place underneath. I'll write the names fully qualified inline rather than reworking the imports, so the edit stays local to each call and is easy to check against the old line.

Behaviour must not shift. The single-row branch still returns null on an empty cursor. The list branch still presizes with `getCount()` and never returns null. The cursor is still closed before the statement is released, on every path, including when mapping a row throws. `getColumnIndexOrThrow` fails when a column is missing. The current lookup is probably the same helper, but I want to confirm that, because if it returned -1 instead, error behaviour on a schema mismatch would change.

This naming runs across the other Room callables too. `RecentPlaceCallable` and `RecentPlaceInsertCallable` use `c()`, `m()` and `j()` for begin, mark-successful and end transaction. They call `f` and `g` on the update, deletion and insertion adapters, and they return `Mb.o_2.a` where `kotlin.Unit.INSTANCE` is meant. Those files need the same treatment so the DAO layer reads consistently. The constructor of `RecentPlaceFetcher` now takes a `RoomSQLiteQuery`. That type has to line up with whatever its callers, probably the DAO, pass in, so those call sites still need a look. The same applies to anything else in the project still typed against `m_2`.

A test should fix the observable contract rather than the names. For `kind` 0: an empty table yields null, and a populated one yields the first row with every field mapped from the right column. For the list case: an empty table yields an empty, non-null list, and several rows come back in cursor order with correct fields. A further case should show that a result set missing one of the named columns throws. If a fake or spy query is practical, it should also confirm that `release()` runs after a normal return and after a failure during mapping.